The abstract binding classes in app.databinding, such as RadioSelectBaseBinding, have no typed way to inflate their layout. Fragments have to call DataBindingUtil themselves and pass the right layout resource by hand. Each binding should offer a standard static inflate taking an inflater, parent and attach flag, so callers get a typed binding without repeating layout IDs.

Right now RadioSelectBaseBinding is an abstract ViewDataBinding. It holds its views and a public viewModel field of type DeviceScreenViewModel, which stays null until setViewModel assigns it. It has nothing that creates an instance. Any fragment wanting it must go through DataBindingUtil and pick the layout resource itself, which invites mismatches. Generated bindings normally provide a static inflate(LayoutInflater, ViewGroup, boolean), so I'm adding the same thing here. It delegates to DataBindingUtil.inflate with R.layout.fragment_remocon_root and passes root and attachToRoot straight through, so the attach semantics are the caller's.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and jp.co.norrinex.remotecontroller.R. The other binding classes get the same method, each with its own layout. The layout-to-class pairing is the risky part. The names don't obviously match, so I should check that fragment_remocon_root's root tag really maps to this binding. A test should inflate it and assert the returned object is a RadioSelectBaseBinding with its views bound.